Protection names that mark their set with Latin "I" letters get sorted into the wrong main set. A name such as "220kV东西线II套保护" is taken as set 1 as well as set 2, and "III套" names are taken as sets 1 and 2 as well as set 3. This happens because the shorter "I套" and "II套" markers are found inside the longer ones. Each of these names should land only in the set its marker means. This matters because a wrong set assignment mixes up which protection device a report's actions are attributed to.

PRIMARY_PROTECTION_1_KEY and PRIMARY_PROTECTION_2_KEY are regex alternations matched against protection names. The set 1 key includes a bare "I套" alternative, and the set 2 key includes a bare "II套". When the pattern is searched within a name rather than matched against the whole of it (the way the new test searches with find, and probably the way callers use these keys), "I套" is found at the last I of "II套" or "III套". In the same way, "II套" is found at the tail of "III套". The "主" forms already avoid this: 主I[^I] and 主II[^I] require a non-I after the marker. The "套" forms have no such guard, and the doc comments describe only the 主 and 保护A cases.

Here the telling character comes before the marker, not after it, because "套" already ends the token. So I guard the "套" alternatives with a negative lookbehind, (?<!I)I套 and (?<!I)II套. I considered copying the 主 style and requiring a non-I character in front, such as [^I]I套. That fails when the name starts with "I套", since there is no character to consume there. It would also pull an extra character into the match for no reason. A lookbehind takes up no width, so it behaves the same at the start of the string, and "I套" after any other character still counts as set 1. I also considered relying on the order in which the sets are tested, but these keys should each be correct on their own. I leave the set 3 key as it is, because nothing longer in the scheme contains "III套".

There are some edge cases to keep in mind. The lookbehind excludes only a Latin I directly in front, so something like "XI套" would still read as set 1. That seems acceptable, since the scheme has no such marker. The other set 1 and set 2 alternatives, such as A套 and B套, the Chinese numerals and the Roman-numeral characters, are untouched. The Javadoc comments on both keys need updating so they explain the new guards next to the existing 主 explanation.

A test should compile both keys and check a realistic bay name with each marker. Set 1 must find "I套" but reject "II套" and "III套". Set 2 must find "II套" but reject "III套". Using the same "220kV东西线…套保护" form as the report fixtures keeps the test close to real input.